Calling setSwipeBackEnable(false) on a swipe-back activity does not actually stop the swipe gesture. The existing swipe layout keeps responding. Disabling should switch the gesture off, and enabling it again should switch it back on, so screens can reliably block swipe-to-close.

Right now setSwipeBackEnable stores canSwipeBack and only touches the layout when the new value is true. Even then it goes through getSwipeBackLayout(), which returns null once the flag is false. So a disable call only flips the flag, and the layout's gesture stays enabled. Swapping the order, or dropping the `if (canSwipeBack)` guard while still calling getSwipeBackLayout(), would not help. Disabling would still get null back because the flag is already false. Fetching the layout before setting the flag would fail the same way on a later re-enable.

I'll go through mHelper.getSwipeBackLayout() instead. That accessor probably isn't gated by the flag, though that still needs a look. Then setEnableGesture(enable) can run in both directions. mHelper may not exist yet if this is called before the helper is created, so I guard against null there as well as against a null layout. getSwipeBackLayout() itself keeps returning null when disabled.

A test should disable the gesture after creation and check that setEnableGesture(false) reaches the layout, then re-enable and check it becomes true again.